A few local variable names in the Renren login flow are misspelled or break Java naming conventions. The stream reader is called "Reader", which looks like a type name, and the authorization URL variable is "renrneUrl". These names make the code harder to read and search. They should be fixed with no change in behaviour.

In RenrenLoginActivity, the block that reads the luid from an input stream wraps it in a BufferedReader stored in a local named "Reader". The capital letter makes it read like the java.io.Reader class at a glance. The handler case that opens the Renren authorization page builds its URL into "renrneUrl", a transposed spelling of renren, and passes it to HttpView. Both are locals, so renaming them to "reader" and "renrenUrl" touches only their declarations and uses inside those blocks. The URL's content, the readLine loop and the call to HttpView stay as they are.

This fits a wider cleanup of naming. In Product, "sting" becomes "rules" and "intitView" becomes "initView", and that public method rename needs a check for other callers. Here nothing outside the method depends on these names, so there is no risk beyond compiling. No new test is needed. A build check, plus an optional run of the login flow to confirm the luid is still read and the authorization page still opens, covers it.